The main screen has four tab positions, but the second one (index 1, the messages tab) does nothing. It has no tag and no tab view, and asking for it with "tab_index" 1 quietly drops the user on the device list. Users have no way from the main screen to reach the event messages of their cameras and NVR channels. The messages tab should work like the others. Selecting it, or starting the main screen on it, should show the account's cameras and channels. Each one should open that device's event messages, and a logged-out user should get a login.

Today MainActivity only knows tabs 0, 2 and 3. TAB_TAGS has an empty string at index 1. In onCreate the tabViews array holds a null there, which is why the loop over it already checks for null. selectTab maps any index other than TAB_DISCOVER or TAB_MINE to TAB_DEVICE_LIST, so a start with tab_index 1 lands on the device list. createTabFragment has no case for it either. The gap is in one place: index 1 is reserved but never wired up.

I want to fill the slot instead of renumbering. The constants 0, 2 and 3 are public and callers pass them through "tab_index", and the discover back-path depends on TAB_DISCOVER staying 2. So I'll add TAB_MESSAGE = 1, give it the tag "tab_message", and look up main_tab_message_tv in place of the null. I'll let selectTab accept it and have createTabFragment return a new MessageDeviceListFragment for it. The fragment lives in ui.message. In onResume it lists the account's devices and expands each NVR into one row per channel. Each row opens MessageEventListActivity with a "message_device_info" extra. When the user is logged out it shows a login entry that calls AccountLoginActivity.start with 1012, so the login can come back to this tab.

Other things need to change alongside this. The activity_main_tabs layout needs a main_tab_message_tv view. The fragment needs fragment_message_device_list and listitem_message_device_select layouts. The message event list and detail activities need to exist. I should probably check how the login flow handles start-from 1012 so it actually returns to the messages tab, and check that tab tags are used for fragment lookup the same way for every tab. The other tab indices behave exactly as before. Any index outside 0–3 still falls back to the device list.

A test should start MainActivity with tab_index set to TAB_MESSAGE for a logged-in account with one camera. It should confirm that the first row in message_device_list_ll reads the camera's alias and that clicking it starts MessageEventListActivity. From there it can check that the event list shows the account's messages newest first. Cases worth adding: an NVR should produce one row per channel, and a logged-out start should show the login entry with no rows.